The edge auto-scroll code is hard to read and maintain. The ramp state it drives lives in a class named `a_2` whose fields are single letters (`a`, `b`, `c`, `d_2`, `e`, `f`, `g`, `h`, `i`). `EdgeAutoScroller.onTouch` compares against bare numbers for touch actions, and there are leftover temporaries and a stray call whose result is ignored. Anyone changing the scroll timing has to work out what each letter means first. The ramp type and its fields should have descriptive names, and the touch handling should be self-explanatory. Scrolling behaviour must not change.

Today `EdgeAutoScroller` holds an `a_2` and uses its fields as follows. The constructor sets `e` to `Long.MIN_VALUE`, `g` to -1, `f` to 0, and both `a` and `b` to 500. `onTouch` writes the two values from `computeVelocity` into `c` and `d_2`. `canScroll` takes the sign of `d_2`. When scrolling stops, the code clamps the time since `e` to the range 0..`b`, stores it in `i`, stores `a(now)` in `h`, and stores `now` in `g`. From that usage the meanings are clear enough. `a` and `b` are the ramp-up and ramp-down durations. `c` and `d_2` are the horizontal and vertical target velocities. `e` is the start time, `f` the time of the last delta, `g` the stop time, `h` the ramp value at the stop, and `i` the ramp-down actually used. `a(long)` is the ramp value at a given time.

The existing comments in this file already try to explain those letters, for example "Elapsed time is held to 0..b". That is a sign the names themselves are the problem. I'd rather give the type and its members real names: `ScrollRamp`, with `rampUpDuration`, `rampDownDuration`, `targetVelocityX`/`targetVelocityY`, `startTime`, `deltaTime`, `stopTime`, `stopValue`, `effectiveRampDown` and `valueAt`. Adding more comments would leave every reader still translating the letters. The ramp class gets a doc comment describing the 0.5 peak and the 4v(1 − v) easing, so the math lives next to the code. The new type sits in the `app.scroll` package, so the explicit import of `app.scroll.a_2` goes away. `EdgeScrollAnimation` also declares a local of the old type and must switch over. Any other users of `a_2` across the project still need a search before the old class can be deleted.

In `onTouch`, the numbers 0, 1, 3 and 2 are replaced with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. The values are identical, so the branches are unchanged, and the comment no longer needs to list what each number means. The temporaries go as well: `computeVelocity2`, `height2`, the hoisted `computeVelocity`, the `i` assigned inside the condition, and `view2`. They become `velocityX`/`velocityY`, with `tapDelay` read directly. I keep the horizontal call to `computeVelocity` before the vertical one so the evaluation order stays as it is, in case that method touches state. Reading `tapDelay` twice instead of caching it is equivalent, since nothing modifies it between the check and the post.

In `canScroll` there is a bare `Math.abs(state.c)` whose result is discarded. It has no side effect, so it can go. The zero-velocity case stays as it is: 0/0 gives NaN, NaN casts to 0, and no direction is reported. The existing comment still describes that correctly.

The stop computation keeps its exact clamping: elapsed is capped at `rampDownDuration`, floored at 0, then the stop value and stop time are recorded. Besides the field renames, only the comment text changes to use the new name. One detail matters here. `startTime` begins at `Long.MIN_VALUE` until `start()` runs. That start value and the -1 stop sentinel are checked by the ramp's `isFinished` and `valueAt`, so both must be carried over exactly.

Since this is meant to be a pure rename and cleanup, a test should pin down the behaviour rather than the names. Up and cancel events should both stop scrolling. Unknown actions should return false without touching state. The first start in a gesture should be delayed by the tap timeout and later starts should run at once. A stop before the ramp-down duration should record the shorter elapsed time. `canScroll` should report no direction at zero vertical velocity. A small check on `valueAt` should cover the 0.5 plateau after ramp-up and the linear fall to 0 over `effectiveRampDown`.